The Firebase messaging service can leak its binding to the background service. If it is torn down before the binding connects, it never releases that binding. Separately, tapping a new notification can open the app with the extras from an earlier notification instead of its own. The service should always release what it bound, and every notification should carry its current data.

Right now disconnectService only calls unbindService when `service` is non-null, and `service` is set only in onServiceConnected. But bindService with flags 0 registers the connection as soon as it returns true, and the connect callback may not have run yet. So if the service is torn down in that window, the binding is never released. I want a separate `isBound` flag, set from bindService's return value. disconnectService checks that flag and clears it before unbinding, so a second call does nothing. Checking `service` can't express "registered but not yet connected." The existing try/catch around unbindService stays. A test should destroy the service before onServiceConnected fires and check that unbindService is called exactly once. It should also check that no unbind happens when bindService returned false.

For the notification, the PendingIntent uses a fixed REQUEST_CODE and only FLAG_IMMUTABLE. A pending intent that already exists keeps its old extras, so tapping a later notification probably opens the root activity with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras. A test should post two notifications with different bundles and check that the activity receives the second bundle.